AuthSkillOneActivity is declared with an annotation whose name, `c.a.a.a.d.a.d_2`, is unclear and can't be read. It should carry the readable routing annotation so that the "/main/AuthSkillOneActivity" path registration can be understood and keeps working for callers that open the screen by path.

Right now AuthSkillOneActivity is annotated with `@c.a.a.a.d.a.d_2(path = "/main/AuthSkillOneActivity")`. Its only argument is a route path, so it is almost certainly meant to be ARouter's `Route` annotation, but the name is unclear. Several sibling screens are getting the same treatment: DiscoverActivity, CollectActivity, SetPswAct, MessageFragment and the order-result screens all move from `d_2` to `com.alibaba.android.arouter.facade.annotation.Route`. I'll do the same here.

Some of those files use the fully qualified name inline. I'll import `Route` at the top and write `@Route`, as SetPswAct and MessageFragment do, because it reads cleanly. The path string must stay exactly "/main/AuthSkillOneActivity", since callers route to the screen by that string and changing it would break them. Nothing else in the class needs to change. The route processor probably needs the real `Route` type in order to register the activity. So a check should confirm that navigating to "/main/AuthSkillOneActivity" resolves to this activity.